The remote connection check treats any server URL containing "https" anywhere as acceptable, so something like an http URL with "https" in its path passes. Only URLs that actually use the https scheme, in any letter case, should be accepted before connecting.

Right now `secured` is true whenever `getRemoteServerUrl()` contains the substring "https". That is only a substring test, so "http://host/https/api" counts, while the scheme itself is never looked at. I want the check anchored at the start of the URL and case-insensitive, because schemes are case-insensitive and "HTTPS://" should pass. `regionMatches(true, 0, "https://", 0, 8)` does that in one call. It returns false for strings shorter than eight characters instead of throwing, and it avoids `toLowerCase()`, which creates a copy and depends on locale. Parsing with `java.net.URI` would be stricter, but it adds exception handling for malformed input that this boolean flow doesn't need.

Edge cases: "https:" without slashes now fails. Leading whitespace fails too, which probably matches how other fields are treated here, though that is worth a look. Null and empty URLs are still filtered first by `remoteServerUrltest`. Tests should cover "HTTPS://host" passing, "http://host/https" failing, and a short string like "https" failing.